The binding class for the settings list item, and several similar classes, are full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and parity values like `step % 2` stored but never used. They make the code harder to read and review, raise unused-variable warnings, and hide what each method actually does. Remove these dead locals everywhere they occur while keeping every method's observable behaviour exactly the same. That covers the returned bindings, thrown errors, decoded strings and the values written to the static counter fields.

Nearly every method in this binding class begins with `int i = 2 % 2;`, a local that always holds zero and is never read. After the counter updates, many methods also compute a parity such as `parity`, `nextParity`, `iconParity`, `bindParity`, `loopParity` or `endParity` from `step % 2` and never use it. The pattern repeats in `getRoot`, `getRootView`, both `inflate` overloads, `bind`, and the `decodeChars` helper, including inside its loop. The companion binding, web chrome client and directions classes carry the same clutter under names like `zero` and `unused`.

These locals have no effect. They are pure integer arithmetic on values already in hand, with no side effects, and nothing reads them. The only reason to touch them is readability and the warnings they produce. So the rule I follow is strict: delete a local only if it has no reader. Where a parity value is actually tested, I leave it alone. `getRoot` branches on `step % 2 == 0` directly. In `bind`, `int parity = step % 2;` stays for now, because I need to confirm whether later code reads it before I treat it as dead.

I am deliberately not removing the writes to `flowState`, `flowCounter`, `decodeState` and `decodeCounter`, even though they look like busywork. Those are static fields rather than locals, and some branches read them, for example `getRoot`'s condition. Removing or reordering those writes could shift which branch runs on a later call. That would be a behaviour change, not a cleanup. The same caution applies inside `decodeChars`: the loop control, the `holder.index++` and the `continue` must stay exactly where they are. The labelled `failed:` block and the `try` structure also stay untouched. Only the unused `loopParity` and `endParity` declarations and the leading constant go.

Edge cases are few, because the removed expressions cannot throw. `% 2` on an int never fails, and `2 % 2` is folded to a constant anyway. I do need to make sure every removal leaves a well-formed statement and that no later line refers to the removed names. In the Kotlin file the same holds for the `val zero` and `val stepParity` values. One `stepParity` in the `remitDataModel` getter is kept until I check whether it is used. The other classes with the same pattern need the same pass, with the same keep-if-read rule.

A test should pin down that behaviour is unchanged. `inflate` and `bind` should return a binding whose `getRoot` and `getRootView` give the inflated `ConstraintLayout`, with the card, icon and name views populated. `bind` should still fail the same way when a child id such as `R.id.tvName` is missing. For the decoders, comparing output on fixed inputs before and after is enough; the contents of the encoded tables do not need to be known. Compiling with unused-variable warnings enabled should confirm that none of these locals remain.